The view-binding classes in com.taltetor.databinding depend on a local lookup helper, views.ViewLookup, and on com.taltetor.R for their layout and id constants. The project is moving away from both. Child-view lookup should go through the standard androidx view-binding library, and resource constants should come from the app's AppResources class. Every binding, ActivityItemDetailsBinding among them, should build and bind exactly as it does today. That means the same views, the same missing-view reporting and the same attach behaviour, just without relying on the old helper or on R.

ActivityItemDetailsBinding inflates activity_item_details with attachToRoot set to false. When attachToParent is true it calls parent.addView by hand. Its bind method then casts the root to a LinearLayout and looks up itemName, listItemDetails, toolbar and tv_meals one after another. Each lookup uses ViewLookup.findChildViewById with an id from R.id, and the first null breaks out of the missingId block. The code depends on two things only: where findChildViewById comes from and where the resource constants come from. Both need to move. The lookups will go through androidx.viewbinding.ViewBindings, and the constants will come from com.taltetor.AppResources.

I am keeping this to a swap of references, not a rework. The binding's structure suits the conventions of the view-binding library it is adopting. That structure includes the labelled break, the single id variable that reports which view is missing, the root cast that comes before any lookup, and the manual addView after a non-attaching inflate. So I change only the import, the class qualifier on findChildViewById, and the R prefix. That prefix appears in the inflate call, in each id assignment and in the two Javadoc comments, which still say R.layout. I update those comments as well so they don't point at a class the file no longer imports. The comment about tv_meals keeping its underscore spelling still holds, because the id name itself does not change.

This has to happen across the whole package. ActivityFragmentContainerBinding, ActivityCookingViewBinding, ActivityDeliveryLoginSuccessBinding and the rest get the same import and prefix changes. A single binding left on views.ViewLookup or R would break the build once those go away. I still need to check that AppResources exposes layout and id nested classes with the same member names, including tv_meals, and that the androidx viewbinding dependency is declared in the build. I also need to confirm that ViewBindings.findChildViewById has the same contract as the old helper: it returns null for a missing id and searches the descendants of the root.

A test should inflate activity_item_details and check that all four fields are non-null and of the expected types. It should also confirm that attachToParent true adds the root to the parent, and that attachToParent false leaves it detached. A bind call on a LinearLayout without one of the ids should still fail and name that id's resource. That shows the missing-view reporting did not change with the switch in lookup helper.